The editor's save status is typed through an opaque base class, `kb2`, and its default comes from a one-off holder object. Callers building or copying `EditorUiState` therefore have to know these unclear names. The editor state should take and expose the save status as `SaveStatus` directly, with a fresh editor starting in the saved state.

Right now `SaveStatus` is a sealed class that extends an empty abstract `kb2`. `EditorUiState`'s field, its constructors and `copy$default` all take `kb2`. The default for a fresh editor is `gb2.a`, a `@JvmField` that just holds `SaveStatus.SavedState`. The Kotlin helpers, meaning the no-arg `EditorUiState()`, the OpenDocument-style factory and `copy`, pass `kb2` through as well. That extra layer buys nothing, because every real value is a `SaveStatus`. It also lets the compiler accept a `kb2` that is not one of the sealed cases, which weakens exhaustive `when` checks on the field.

I plan to remove `kb2` and `gb2` outright and make `SaveStatus` a plain sealed class. I won't keep them as deprecated aliases, since that would leave two names for the same thing. Every signature that takes `kb2` changes to `SaveStatus`. The defaults become `SaveStatus.SavedState`, which Java reaches as `.INSTANCE`, both in the mask-driven constructor (bit 0x800) and in the Kotlin factory. The `SaveState` typealias keeps working. Any other code that still names `kb2` or `gb2` will stop compiling, so I need to search the project for them; `EditorFindTest` is one such place and needs its argument updated. A test should pin down that a fresh `EditorUiState()` reports `SaveStatus.SavedState`, and that `copy` keeps the existing status when none is given.